The "No Internet Connection" alert in AdManager builds its AlertDialog through one-letter builder calls (b, a, c). Nobody can tell which call sets the title, icon, cancelability, message, button, or shows the dialog. It should read as the standard builder API so the alert can be maintained, with the same behaviour.

Today alert(Context) creates an AlertDialog.Builder and calls b with the title, a with the launcher icon, a with false, a with the message text, b with "OK" plus a listener that cancels the dialog, and finally c. The same letter names several unrelated operations, so I can only tell them apart by argument type. That makes the method hard to read and easy to break. Other places in the project that build dialogs are being moved to the real names in the same way, for example the write-settings dialog in Main_Activity and the update dialog in First_Activity. Those show the mapping: b(String) is setTitle, a(boolean) is setCancelable, a(String) is setMessage, b(String, listener) is setPositiveButton, c is show. From its int argument, a(int) is setIcon.

I'll switch to those named calls and leave the strings, the icon, the non-cancelable flag and the cancel-on-click listener as they are. This is a rename only. A quick check should confirm the dialog still shows with this title and message, the icon, and a single OK button. It should not be dismissible by back or outside touch, and OK should close it.